The TaskRunnable owner and watcher types have names like i_2, q_2, w_2, e_2, a_2 and l_2, with fields d, b, t and i_3 and a method g. Nobody reading TaskRunnable or its tests can tell what each kind does or which owner it serves. Give these types and members descriptive names so the code and tests document themselves, and leave behaviour exactly as it is.

Today TaskRunnable switches on kind. Kinds 0, 2 and 3 take an e_2 payload and cast its b field to i_2, q_2 or w_2. They then remove that owner's d watcher from an EditText or AutoCompleteTextView. Kind 1 reads isPopupShowing and casts the payload to an l_2 watcher. It calls g on its q_2 owner and writes i_3. The behaviour is sound; the problem is that the names hide what each piece is. I'll give each type a name that says what it is: i_2 becomes EditTextOwner, q_2 DropdownOwner, w_2 LinkedEditTextOwner, e_2 OwnerHolder, a_2 EmptyTextWatcher and l_2 OwnedTextWatcher. The members become watcher, owner, setPopupShowing and popupShowing.

I'm keeping the casts and the numeric kinds rather than adding a common owner interface. A pure rename has the least risk and keeps the dispatch the same, since owner stays an Object. Every caller that builds these objects or reads the old fields has to move with the rename, and the rest of the project still needs a look for uses. In the tests, removesOwnersWatchers should still show that each kind removes only its owner's watcher. kind 0 must leave the linked owner's watcher in place. tellsOwnerPopupState must show that an overridden setPopupShowing is called with false and that popupShowing is reset.